The icon sources wrap ordinary identifiers in backticks even though they are plain, valid Kotlin names. Examples are the cached `rulerVector` field and its uses. The backticks add noise and make the generated icon files harder to read and diff. They should use plain identifiers instead, with behavior unchanged.

In this file the getter `FluentIcons.Regular.Ruler` caches its built ImageVector in a private top-level var named `rulerVector`. Every reference to that var is escaped with backticks: the declaration, the null check, the early return, the assignment from `ImageVector.Builder`, and the final return. The name has no spaces or keywords, so the escaping is unnecessary. It only clutters the code. I remove the backticks in each place and keep the name itself, so the compiled identifier stays the same and nothing else in this file needs updating.

The same cleanup applies across the icon set. Other icons escape their cache vars and private builder extension functions in the same way, and at least one escapes the public property name. Those files change along with this one. I leave the unsynchronized lazy caching and the `!!` on the top-level var alone. Compiling is the real check: every unescaped reference should still resolve to the same cached var.